The temperature and humidity popup code for linkage conditions reads its values through object-model property entries named after specific products: a living sensor and an electronic lock. The same entries are used for thermostats, sub-1025 family devices, type 300, 508 and 72 devices. That naming makes it unclear which property is actually being read, and it invites mistakes when new device families are added. The property entries should be named for the data they carry, not for one product, and this code should use those names. Existing conditions must still parse exactly as they do today.

Today the popup helper restores saved linkage conditions in a few places. When it recovers a humidity position, it parses the condition's properties JSON. For a type 300 device it looks up the object under LIVING_SENSOR_HUMITURE's key and reads that entry's value name as an int. For sub-1025 family or type 508 devices it uses ELECTRONIC_LOCK_HUMITURE_NEW instead. The temperature path does the same with LIVING_SENSOR_TEMP and ELECTRONIC_LOCK_TEMP_NEW. Two more spots classify a condition by checking which top-level key the properties contain. One handles deviceType 72 and returns TEMP_CONDITION_56 or HUM_CONDITION_60. The other hands off to resolveAirTempConditionType or resolveHumidityConditionType. Both check the living-sensor temperature key first, then the humidity key, then fall back to a "thermostat" object.

The problem is in the names, not the control flow. A type 72 device or an air-conditioning device has nothing to do with a living sensor, and a thermostat-style device has nothing to do with an electronic lock. Yet this code, and probably other callers, reach for those entries because their key and value-name strings happen to match what those devices report. Anyone reading this helper has to know that hidden fact. Anyone adding a device is likely to pick the wrong entry, or to add a duplicate with the same strings under another name.

I plan to give the property map generic entries. A plain temperature and a plain humidity entry cover the shared sensor properties. A thermostat-local temperature and a thermostat-local humidity entry cover the pair that the sub-1025 and 508 branches read. This helper will then use those. I could add a comment next to each lookup, or keep the old names and add aliases. Comments don't stop the next misuse, though, and aliases leave two names for one property. So the entries themselves should carry the meaning, and every caller across the project should move over together. That is why other files change as well: the property map, plus whatever else referenced the old product-named entries, which I still need to search for.

The important constraint is that behaviour must not move. Conditions already saved on the server or device hold JSON keyed by the existing strings. Each new entry therefore has to return exactly the same getKey() and getValueName() strings as the entry it replaces. I have to check this pair by pair before touching callers. That matters most for the "_NEW" lock entries: the old names suggest there may be an older variant with different strings, and I need to map to the right one. The lookup order in the two classification methods stays the same: temperature key, then humidity key, then the thermostat fallback. A condition that somehow has both keys still resolves as temperature. The null checks on the optional object and the JSONException handling stay as they are.

Device branching is untouched. The type 300 check, the isSub1025Family or 508 check, and the deviceType 72 check keep their current conditions. Only the property entries they consult get clearer names.

A test should pin this down. For each new entry, assert that its key and value name equal the literal strings the old entry produced. Then feed the position and classification methods sample properties JSON for a type 300 device, a 508 device and a type 72 device. The recovered humidity and temperature positions, and the returned condition types, should match what the code returns today.